Several composables, including the trip details screen, do equality checks and build composable lambdas through scattered project-local helpers with differing names: AppUtils.areEqual and AppUtils.objectsEqualNullSafe, plus composableLambda on ComposableLambdas, Checks and MutableStateFactory. It is hard to tell what these helpers do, or whether they behave the same. I want these call sites to use the standard Kotlin and Compose runtime APIs directly. Rendering must not change: the trip status label and colour, and the tinted close icon, should look exactly as they do today.

In the trip details composable the close button's icon content goes to SharedHelpers.iconButton, wrapped by ComposableLambdas.composableLambda(-42690571, new TintedIconContent(color), composer2). The footer status text and its colour come from AppUtils.areEqual(status, "completed"). A "completed" status shows as Completed in a fixed colour. A null status shows as Recorded. Any other status shows as given, in the passed colour. The need is that these helpers hide standard behaviour behind unclear names, and other files use differently named helpers for the same job.

I will call Intrinsics.areEqual directly, because it already handles null on either side, so the null status still falls through to "Recorded". For the icon content I will use ComposableLambdaKt.rememberComposableLambda and keep the same key, -42690571. I pass tracked as true and 54 as the changed flags, which is probably the value the compiler emits for this shape of call. I still need to check that the old wrapper also remembered and tracked its lambda. If it did not, recomposition of the close button would differ. Going through yet another local wrapper would keep the indirection the task is meant to remove.

The same substitution is needed elsewhere. VinVehicleList and the range-mode lambda compare selections with objectsEqualNullSafe. LambdaDispatcher uses its own composableLambda and a throwUninitializedProperty helper. The range-mode rows also move their weight modifier to RowScopeInstance.weight with fill true. Once no callers remain, the old helpers can probably go. A test should cover the status label for "completed", null and an arbitrary string, including its colour. It should also check that the close icon renders with the given tint and calls onClose.